Several local variables in TestStorageActivity carry leftover numeric suffixes that mean nothing, such as a scheduled executor named with a trailing "D2" and a settings holder named "configHandler4". These make the code harder to read and suggest siblings that do not exist. The names should be plain, with no behaviour change, in line with the same cleanup across the other storage activities.

In the click handler, a ScheduledExecutorService with a pool of 2 is created, runs one task that sleeps 69 ms, and is then shut down. It is held in scheduledExecutorD2. Near the end of onCreate, a SettingsHolder4 is built into configHandler4, and its value is set from StringDecoder.decode. Both suffixes look like leftovers from a naming pattern. I'll rename them to scheduledExecutorD and configHandler. The other storage activities get the same treatment. Their executors, database handles and files lose their numbers unless two live in the same scope, as with the file2 that sits beside file in StorageActivity.

Before renaming, I check that neither new name is already declared in the same or an enclosing scope. That includes the anonymous OnClickListener and the SQLiteOpenHelper subclass created just after the executor, where a clash would shadow or fail to compile. Every use of each variable must change together: the execute and shutdown calls, and the value assignment. The type name SettingsHolder4 is not a local variable, so it stays as it is. Behaviour should not change, so the real check is that the file compiles and the activity still launches and runs its click paths as before.